ProviderFactory and the other injection factories are typed against an unclearly named provider interface, fc.a_2. Readers cannot tell from that name what the contract is, and these factories do not line up with standard injection tooling. They should be typed against the standard javax.inject provider contract instead.

Today ProviderFactory implements fc.a_2 and holds two fields, configProvider typed as a_2<AndroidFacade> and eventBusProvider typed as a_2<CookieStorage>. Per its comment, each get() reads both providers and builds a new WebCookieSynchronizer without keeping an instance. The a_2 name says nothing about the contract. The other factories, such as ServiceFactory, WebFormViewModelFactory, ActivityViewModelProvider and PayeeSearchViewModelFactory, use the same interface, so I am moving them all to javax.inject.Provider together. Leaving some on a_2 would split the graph across two provider types that cannot be passed to each other.

For this file, I swap the import, the implements clause, and both the field and constructor parameter types. Field names, constructor order and get() behaviour stay the same. I still need to check the callers and any concrete factories passed in, like AndroidFacadeFactory, to confirm they implement the new interface. I also need to check that nothing else still depends on fc.a_2. A compile of the module is the main check, and a test should confirm that get() still returns a fresh WebCookieSynchronizer on each call.